The category screens no longer build against the shared helper that opens another screen with parameters. That helper is probably being widened so callers can pass values that are not strings. Every place where the all-categories screen and the category screen open the search results for a tapped category has to work with the helper's new parameter map type. Tapping a first, second or third level category should still open search results filtered by that category, exactly as it does now.

In CategoryWithAllActivity, each item click handler checks C.IsFromRequest. When it is set, the handler returns the chosen category through back(). Otherwise it builds a HashMap<String, String>, puts "category_id" as getCid() + "", and calls startActivityWithParam with SearchResultActivity. There are five such places across the first, second and third level lists and the two click paths. CategoryActivity has the same pattern, which also puts "keyStr" from getTitle_en() and branches on C.IsFromPublish or C.IsFromRequest. The need comes from startActivityWithParam in BaseActivity, which probably now takes a HashMap<String, Object> so other callers can pass non-string extras. Java generics are invariant, so a HashMap<String, String> can no longer be passed to it, and these call sites stop compiling.

I could make the helper generic with a wildcard, Map<String, ?>, or keep a String overload. That would reshape BaseActivity for every caller, though. The simplest consistent fix is to declare these local maps as HashMap<String, Object>. The values stay exactly the same: category_id is still the string from getCid() + "", and keyStr is still the title string. How the helper turns Object values into intent extras needs a look. If it dispatches on runtime type, strings must still land as String extras, so SearchResultActivity's reads of "category_id" and "keyStr" keep working. A null getTitle_en() is put as null, as before, so the helper must tolerate a null value.

Both category activities must change together, along with any other caller of startActivityWithParam in the project that still builds a String-valued map. A test should tap a category at each level on both screens and check that SearchResultActivity receives "category_id" as the expected string. On CategoryActivity it should also check "keyStr". The back() paths should stay unchanged.